Location priority values are hard-coded as bare integers (102 in the tracking service's config, 100 in the controller's fallback locator). Readers cannot tell which accuracy mode each call asks for. The calls should state their priority by its meaning, with no change in behaviour.

In LocationTrackingService.applyLocationConfig, locator.setParameters receives the literal 102 as its first argument, then the tracking interval, the minimum interval (both converted to milliseconds) and the maximum allowed accuracy. The controller does the same with 100 when it calls BaseLocator.create. These numbers are the Play Services location priority codes. Written bare, they hide intent, and a wrong value would be easy to miss in review. I want the service to use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which is 102, so the value passed stays the same.

I could define a local constant in each class. That would duplicate a definition the library already has and could drift from it. Referring to the library constant keeps a single source. It needs only the LocationRequest import here and the matching edit in LocationTrackingController, where 100 becomes PRIORITY_HIGH_ACCURACY. The behaviour should be identical. A test can assert that the priority reaching setParameters still equals 102.